This card view still calls the older DensityUtils2 helper for its grid spacing and exposure checks, while sibling views such as CardVoices2View and CardMainBannerView are moving to DisplayUtils in the same sdk platformtools ui package. This view should make the same move so the module relies on one display helper. The three-column 20dp spacing and the rule of reporting each voice's exposure at most once must behave as before.

Right now the view uses DensityUtils2 in two places. The RecyclerView item decoration takes the column as the adapter position modulo 3 and splits 20dp across the three columns. Left is column times dp2px(20) divided by 3, and right is dp2px(20) minus (column + 1) times dp2px(20) divided by 3. The exposure loop skips voice ids already in exposedVoiceIds. It then checks isViewVisible on the first child, and inside that isViewOnScreen, before checking that voiceData.voices is non-null and the index is in range. To move to DisplayUtils I swap the import, and I use dpToPx where the code now calls dp2px. I keep the spacing arithmetic and integer division exactly as they are, so the pixel offsets stay the same.

The visibility check is the delicate part. The plan routes both the outer and inner checks through DisplayUtils.isViewVisible, the same pairing CardVoices2View is getting. That means the inner call repeats the outer one, and no separate on-screen test remains. I still need to look at whether DisplayUtils has anything like an on-screen check, and whether isViewVisible already covers it. Otherwise exposures could be counted differently. The voiceData.voices null check is also written twice, which is harmless but worth a look. Other callers of DensityUtils2 need the same move before the old helper can go away. A test should confirm that columns 0, 1 and 2 get the same left and right offsets as before. It should also confirm that a voice is reported only once, and only when its view passes the visibility check.